The roughness coefficient for the "Neige sur terrain plat" (snow on flat terrain) site type is wrong at 0.02. It should be 0.09. Any meteorological calculation that uses this site roughness currently gets incorrect results for snowy flat ground.

The class declares a fixed set of static CoMeteoSiteRoughness entries, each built from a French label and a roughness value. They are probably collected in allCoMeteoSiteRoughness when constructed. snowyFlatTerrain uses 0.02. That is lower than ice at 0.07 and far from calmSea at 0.09, where it belongs. The entries otherwise appear to rise in order (0.07, then 0.09, 0.14, 0.16), so 0.02 stands out as a data-entry mistake, not a deliberate value.

The fix is to change only the numeric argument to 0.09 and keep the label and field name. Lookups by name or field then keep working. Two entries will now share 0.09. If any code picks an entry by its value instead of its label, it may become ambiguous, so that still needs a look. A test should assert that the snow-on-flat-terrain entry reports 0.09 and that its label is unchanged.